In the BlinkIdCombinedResultMapper, the code that builds the classInfo country value keeps the capitalized name in a variable called `temp`. That name says nothing about what it holds, which makes the block harder to read. It should use a descriptive name, and the output must stay exactly the same.

Right now the mapper takes `classInfo.a().name()` and stores it in a local called `temp`. It upper-cases the first character and lower-cases the rest, so "CROATIA" becomes "Croatia" and underscores stay, giving "United_kingdom". It then puts the result under the "country" key of `classInfoObject`. The comment describes the transformation, but the variable name gives no hint that the value is a country name. I'll rename it to `countryName` at its declaration, its reassignment and its use in the `put` call, and change nothing else.

The rename is purely local. No other code refers to this variable, so nothing else has to change. The substring logic, the "region" and "type" entries and the JSON keys all stay the same. An existing or new test can check that a value like UNITED_KINGDOM still maps to "United_kingdom" under "country". That confirms the rename did not change behaviour.